Across the codebase, values taken from generic calls such as a RestResponse's getData, RestResponseHelper.extractData, JSON.parseObject and similar helpers are wrapped in explicit casts to the type they already return. These casts are noise, hide the real typing, and draw compiler or IDE warnings. The wanted outcome is to drop them with behaviour unchanged.

In this handler, userQueryApi.queryById(bocuserId, null).getData() is cast to UserDto. The result of queryPageByUserAndEmployeeInfo(...).getData() is cast to PageInfo<UserEmployeeQueryRespDto>. The second is a parameterized cast, which draws an unchecked warning. If getData is generic on the response type, as it probably is, the compiler already infers the target type, so both casts do nothing. I remove them and keep the assignments, the null check on userDto, and the data.getList() handling as they are.

Before I drop each cast, I need to confirm that the API method really declares a typed RestResponse and not a raw one. A raw one would turn the assignment into a compile error or an unchecked conversion. The same cleanup runs through many other classes, so the real check is that the project still compiles without new warnings. The compiler inserts the same runtime cast for the generic return value, so I expect no difference in behaviour. Existing tests on the login flow that check the user lookup and the phone and instance lookup paths should still pass unchanged.